The trip settings monitor still reaches trips and trip aliases through the older service-locator and alias accessors, while the rest of the project is moving to the current ones. It should use the same access points as everything else so the codebase builds against one consistent API. Counting synced trips and importing trip settings must behave exactly as before.

Right now countSyncedTrips fetches every trip through new ServiceLocator().getTripService().getAllTrips() and counts those for which SyncManager.getInstance().hasSyncPattern(id) is true. The import path reads the alias list through AliasSource.TripAliasing.getInstance().getAliases(). For each alias it only reads a settings file whose type is TRIP_SETTINGS, that is not marked deleted and that exists on disk, and it skips trips that tripService.getTrip already returns. Other classes are switching to getContactRepository() for trip lookups, whose result they assign to a TripService, and to TripAliasing.getRepository().getAll() for aliases. This class has to follow, or it is left on accessors that the rest of the code no longer uses.

I could add a thin adapter that keeps the old names alive. That would leave two ways to reach the same data, though, and the sibling classes call the new accessors directly, so I do the same. Nothing else moves. The write lock, the per-alias try that logs one unreadable file and carries on with the rest, the file checks and the skip-if-present rule all stay. I still need to confirm that getTrips() returns the same set getAllTrips() did. A test should pin down the synced-trip count and show that the import skips deleted or missing files and never overwrites a trip that already exists.